The summary row in SummarySection stores the Heading2 style in a local whose type is the unclear name t1.y_2. Readers cannot tell what the value is. It should be typed as the Compose text style it actually is, matching how the other screens now declare their styles.

In SummarySection the summary text is drawn through g2_2.c. The call gets summaryColor from AppColors.getSummaryColor() and summaryStyle from TypographyKt.getHeading2(). That local is declared as t1.y_2, which says nothing about what it holds. The value goes into the style slot of the text call, the same slot the header call fills directly with TypographyKt.getBody1(). StatusView and CallButtonHolder declare their heading, body and button styles as androidx.compose.ui.text.TextStyle, so this file should do the same.

I'll use the fully qualified androidx.compose.ui.text.TextStyle name inline rather than adding an import, as the sibling files do. That keeps the edit to this one declaration and avoids any clash with the existing imports. It only works if getHeading2() returns that type and g2_2.c accepts it, so I still need to check that TypographyKt's return type agrees. Nothing else changes: the composer masks (dirty >> 6 & 14 | 432) and the defaults value 32760 stay as they are. A compile check, plus a glance that the summary still renders in Heading2 with summaryColor, is enough to confirm it.